The banner state collector is out of step with the rest of the banner code. It still reads a visibility flag, a dependencies holder and a view producer that the manager and bid producer no longer provide under those names, so it does not build. The banner should again show while it is loaded and an activity is present, and hide otherwise.

Today BannerStateCollector combines manager.isVisible, the activity from manager.dependencies.activityTracker, and a channelFlow built directly from BannerViewProducer. It then hands BannerShower or BannerShowAction to withContext as though they were suspend lambdas. BannerManager now exposes its ServiceLocator as services and keeps a loaded state flow. The bid producer is BannerBidProducer, which offers a produceBanner routine that sends an IronSourceBannerLayout and then waits. So I switch the collector to manager.loaded and manager.services. I build the flow as a typed channelFlow of IronSourceBannerLayout whose block calls produceBanner on a new BannerBidProducer.

Wrapping each show or hide in a plain withContext block on services.dispatchers.main is simpler than keeping the action objects as lambda types. It also keeps the views touched on the main dispatcher. It is worth checking that BannerShower and BannerShowAction can be invoked in those forms, one with no argument and one taking the scope. A test should confirm the banner shows only when loaded is true and an activity exists. It should also confirm that it hides again when either condition goes away.